The forgot-password screen's binding class relies on types and helpers with unclear short names: the data-binding component, the inverse-binding listener and the live-data type. It also uses a project-local text adapter and an `R.ViewIds` resource class. This makes the class hard to read, and it drifts from the other form bindings, which are moving to the same standard androidx data-binding pieces. I want it to use the standard data-binding library types, the library's text view adapter and the usual `R.id` ids. Its behaviour must stay the same: two-way email binding, error display and enable state.

Right now `ForgotPasswordBinding` takes a component of type `e` in its constructor. It keeps its inverse listener as a `g_2`, and its change handlers take a `q_2` observable. It reads view ids from `R.ViewIds`. All text handling goes through `textbinding.TextBindingAdapter`: `getTextValue` inside the listener, `setTextValue` when bit 12 is dirty, and a two-argument `setTextWatcher` when bit 8 is dirty. None of those names tells a reader what the thing is. The sign-up, validator-form and credentials bindings are being moved to the androidx names, so leaving this one behind would keep two styles in one package.

The cause is only the naming and the custom text adapter; the binding logic itself is sound. So I swap each type for its standard counterpart. `e` becomes `DataBindingComponent`, `g_2` becomes `InverseBindingListener`, and `q_2` becomes `MutableLiveData`, both in the two handler signatures and in the casts inside `m`. `R.ViewIds.toolBar`, `logoImageView` and `dataBinding` become `R.id` ids.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter`. Reading the field becomes `getTextString`, and writing becomes `setText`. The watcher call needs the library's five-argument `setTextWatcher`. I pass null for the before, on and after callbacks and hand over `inputListener` as the last argument, which keeps the single-listener behaviour. I could keep a thin local wrapper with the old method names, but that keeps an extra layer that the other bindings are dropping. Calling the library adapter directly is simpler and matches them. `setText` probably also skips the write when the text is unchanged, which should avoid cursor jumps when the view model echoes the typed value back. I should confirm that against the old adapter's behaviour.

The control flow stays as it is. The listener still drops edits when `viewModel` is null, and it still assigns `email` as a plain field. The watcher is still attached only when bit 8 is set, which happens on the initial pass, so replacing the view model does not stack a second watcher. The masks 12, 8 and 13 are untouched. `dirtyFlags` still starts at -1. The view slots are unchanged: six slots, with 4 and 5 coming from `viewIndices`. The methods `a`, `l`, `i` and `m` keep their names because they belong to the base class. Whether those names should change too is a separate question that still needs a look.

Beyond this file, the other binding classes get the same treatment. Once nothing imports `textbinding.TextBindingAdapter`, it may be dead code, so I need to search the project before deciding whether to delete it. I also have to check three things. First, that `R.id` actually defines `toolBar`, `logoImageView` and `dataBinding`. Second, that the base class constructors and `l` accept a `DataBindingComponent`. Third, that the view model's error and loading fields really are `MutableLiveData`, so the casts in `m` cannot fail at runtime.

A test should inflate the layout and pin down four behaviours. Typing into `emailField` updates `viewModel.email`. Typing with no view model set does not crash. Setting `email` on the view model and running the pending bindings shows that text in the field. Posting an error to the email-error live data shows it on `emailLayout`. It should also check that the root view's tag under `R.id.dataBinding` is the binding instance. Finally, after the view model is replaced, one keystroke should still produce exactly one write-back, which shows the watcher was not added twice.